On the custom contract info form, rows get mixed up when the list reuses a row view for a different field. When a recycled text or number row is shown again, the new row's value is written into the submitted data under the old row's contract code. The old field then silently submits the wrong value. The same thing happens with single-select rows: rebinding a holder can overwrite the earlier row's choice. Each field should keep and submit its own value however the list recycles its views, because contract data is being corrupted.

In onBindViewHolder, the number and text branches call viewHolder.formEdit.setText(dataBean.getInputValue()) before they remove the TextWatcher stored in the EditText's tag. On a recycled holder that tag still holds the watcher from the previous binding. That watcher captured the previous row's contractCodeId as a final local. So setText fires afterTextChanged on the stale watcher, and it puts the new row's text into keyMap under the old row's id. That replaces the value the earlier bind had seeded there. The keyMap.put for the current row happens in between, so the current row looks right, but the earlier row's entry is now wrong. generateSubmit then sends the wrong value for that code.

The select branch has the same ordering problem. It calls setItems and setDefaultValue on formSelect, and only afterwards calls clearChangedListener. Judging by the test and the symptom, setItems and setDefaultValue notify the registered ChangedListener. The old listener therefore reports the new row's default position, and it indexes into its own old extendBeans array, writing into the old row's keyMap entry.

The fix is ordering, not new machinery. I want to detach the stale listener before anything touches the widget's content. In both edit branches I move setText to after the removeTextChangedListener block and before the new watcher is created. In the select branch I move clearChangedListener up to just after setTitle, ahead of building extendBeans and calling setItems and setDefaultValue. Another option is a "binding" flag that the watchers check, but the code already keeps one listener per holder through the tag and clearChangedListener. Reordering is smaller and keeps those mechanisms meaningful.

Some edge cases to keep in mind. A fresh holder has no tag, so the null check still just skips removal. setText with the new value then fires nothing, because the new watcher is attached afterwards. keyMap is still seeded explicitly with the bean's value, so an untouched field still submits. setInputType stays before setText in the number branch; order there should not matter. The multi-select branch probably deserves the same look, but I'm not changing it here.

The tests should reproduce the recycling directly. Bind the text row's holder to the number row's position, then check that generateSubmit still holds code "1" with "Market flyer". Do the reverse and check that code "2" still has "5". For selects, build an adapter with two select rows and bind one holder to row 0 and then to row 1. Assert that code 7 still submits 71 and that the widget shows "C", which checks that the default for the second row was still applied.